The ranged-attack and death-handling code in our mob classes is hard to read. The aiming math uses throwaway names like d0, d1, d2, d3 and f, and the dependency map for the on-death procedure is called $_dependencies. Every gem mob repeats this pattern, so anyone changing arrow aim or lift has to work out again which variable is the horizontal offset and which is the vertical one. I want the magma quartz mob, and its siblings, to use names that state their meaning. Behaviour must not change.

In the magma quartz mob's func_82196_d, d0 is the target's y plus func_70047_e() minus 1.1. d1 and d3 are the horizontal x and z offsets from this mob to the target, and d2 is d0 measured from the arrow's own y. f is 0.2 times the horizontal distance, which is added to the vertical component as lift before func_70186_c is called with speed 1.6F and spread 12.0F. The death handler fills a map with x, y, z and world and passes it to mcreator_magmaQuartzMobDies.executeProcedure. The logic is fine. The names just hide it, and the comments already use dx and dz words ("dx 3, dz 4"), so they and the code disagree.

I'll rename these to targetY, dx, dy, dz and lift, and rename $_dependencies to dependencies. Sibling mobs such as rubelite, kunziteFusion, malachite and blueAmber get the same names, so the pattern reads the same across files. A shared helper for the aim math would remove the duplication, but each class calls slightly different forms (explicit casts, this-qualified fields, blueAmber inlining dy). Pulling that out is a larger change than a readability pass should make.

Order and arithmetic have to stay exactly as they are. dy must still be read from entityarrow.field_70163_u after the arrow is constructed. The map keys "x", "y", "z" and "world" are strings the procedure looks up, so they stay untouched, and only the local variable name changes. A check should confirm that a target 3 along x and 4 along z still gives a lift of 1.0. It should also confirm the same velocity arguments reach func_70186_c, and that the death procedure still receives all four keys.